The constraints wizard lists combinational paths and can tell whether each one is selected. It cannot show the delay figures for a path, such as the min and max delay and the rise delays. Users need these to judge and set delay constraints. The wizard should expose them for each path.

Right now ConstraintsWizard wraps only a few of the per-path queries on the combinational paths object. isCombinationalPathSelected forwards the native pointer and the path index to timingi.HASTCWCombinationalPaths_isSelected, and there are setters for selection. The Java side has no way to read a path's delay values, so the UI cannot show them. I'll add four thin accessors: min delay, max delay, rise delay min and rise delay max. Each returns a float and follows the same (cPtr, i) pattern by calling a new native in timingi. Staying with that one-line pass-through style keeps the wrapper consistent. Any unit conversion or formatting belongs in the native layer or the UI.

The matching native declarations in timingi need to be added. The C++ side also needs a look: the JNI bindings must exist, or these calls will fail at runtime with an UnsatisfiedLinkError. I don't yet know how an out-of-range index or a path with no computed delay is reported. The native side probably handles it, and that still needs checking. A test should confirm that each accessor returns the value the native object holds for a given index, and that the min and max accessors aren't swapped.